Reading the Wi-Fi and Ethernet MAC addresses leaks resources. Each call starts a shell process to read the address file and never closes the reader or ends the process, so repeated calls can pile up open handles and child processes on the device. Both MAC lookups should release everything they open, on success and on error. Separately, getDeviceId2 with a null context currently falls back to a per-install identifier. It should return the device-level unique identifier, so callers get a stable device ID whether or not they pass a context.

getWifiMacAddress and getEthernetMacAddress both call Runtime.getRuntime().exec to run cat on the sysfs address file. They wrap the process's input stream in an InputStreamReader and a LineNumberReader and read it in a loop. Neither the reader nor the Process is ever closed. The Process is a local inside the try block, and input is declared without a value, so no cleanup code could reach either one. When these lookups run often, every call leaves a pipe open and a child process that is never released.

My fix is to hoist both variables above the try and initialise them to null. Then a finally block can close input, catching and logging the IOException the way the existing catches do, and call process.destroy(). I keep the null checks because exec itself can throw before either one is assigned. getEthernetMacAddress already has a finally that maps an empty or null mac to "unknown". I put the cleanup in front of that mapping and leave it otherwise unchanged. getWifiMacAddress gets a new finally. Its fallback to getInterfaceMacAddress after the try stays as it is. I prefer this to try-with-resources because the code still has to destroy a Process, which is not Closeable, and because I don't know what language level the project targets.

In getDeviceId2, a null context currently routes to getOrCreateInstallId(context), which hands a null context to a method that probably needs one. I'll return getDeviceUniqueId() instead. I still need to confirm that it needs no context. A test should call both MAC methods many times and check that no child processes or open descriptors pile up. It should also check that getDeviceId2(null) returns a non-empty value without throwing.